Devices of people who never sign in are not registered for push notifications, so guests miss the new-edition announcements. The app should register this device's push token with the backend once the start-up sync has brought the org id, for signed-in users and guests alike, without making the splash screen wait longer.

Right now `SplashViewModel` calls `syncRepository.sync()` inside `viewModelScope`, ignores what it returns, and only logs a warning on an exception. Nothing here touches the push token, so a device probably gets registered only through some signed-in path, and guests never do. The splash is the one place every launch passes through. A non-null result from `sync()` tells me the org id is now known, which seems to be what token registration needs. So I gate on that result rather than reading the stored org config.

I inject `PushNotificationService` and, when the sync result is non-null, start a child coroutine. It calls `getToken()` and, if a token comes back, passes it with "android" to `syncRepository.registerDeviceToken`. Launching it separately, rather than awaiting it inline, keeps `syncDone` from waiting on a slow token fetch or network call. The Koin definition for the splash also needs `pushService = get()`. Tests should cover four cases. A non-null sync result with a token registers once with "android". A null sync result registers nothing. A null token registers nothing. A slow `getToken()` does not delay `syncDone`.